When I view my own in-service organization list, every row shows the "set up" toggle, including organizations whose status is closed. A closed organization can't meaningfully be toggled, so its row on my own page should not display the switch.

In the holder's bind logic, when isShownToCurrentUser(other) is true, viewSetUp and viewSetUpTemp are always made VISIBLE. Their selected state comes from parseSetUpFlag(entity.is_set_up). The organization's status is never checked. A row whose getStatus(other) is "2" therefore still offers the switch. I'll treat "2" as the closed state. For other users' pages the code already hides these views with INVISIBLE.

I'll work out one visibility value from the status. It is INVISIBLE for "2" and VISIBLE otherwise, and I apply it to both views. INVISIBLE instead of GONE matches the existing else branch and probably keeps the row layout stable. The isSelected assignments on viewSetUp and clRootContainer stay as they are. The test should log in as the page owner, load a closed list, and assert that view_set_up in row 0 is INVISIBLE while the organization name still renders.